The controller classes behind our screens now expose some state differently: some values that used to go through setter methods are now plain properties, and the app controller's foreground flag must be set through a method. The shared base activity needs to build and behave exactly as before.

Today the base activity clears the app controller's currentActivityRunning right after super.onPause and sets it again right after super.onResume, both by assigning the property. In the 101 request-result branch it calls setEnBTRequested(false) on the OBD controller. Those accessors no longer line up with the controllers. enBTRequested is probably now a Kotlin var, so the Java-style setter call goes away. The app controller probably no longer lets callers assign the foreground flag directly and expects a setter call instead. I will match each controller's new shape and not add compatibility shims that would keep two styles alive.

Behaviour must not move. The flag is still cleared after super.onPause and set after super.onResume, so the comment about it being true only while the activity is in the foreground stays accurate. The 101 branch still clears enBTRequested only when requestCode is 101, through the same null-safe controller reference. EldSetupActivity, DebugReportActivity and IOSiXController need the same kind of call-site updates, and other callers still need a look. A test should check that the foreground flag is true only between onResume and onPause, and that a result for request 101 leaves enBTRequested false so the Bluetooth prompt can show again.